In the address field, the QR-scanner button and the address-book button are both icons with no name, so a screen reader announces them only as unlabeled buttons. Both should have a spoken name so that users relying on TalkBack can tell them apart and use them.

CustomOutlinedTextFieldWithTwoIcon puts an IconButton in the leading slot, which runs leadingIconAction and shows the qr_code_scanner drawable. It puts another in the trailing slot, which runs trailingIconAction and shows wallet_address. Both Icons pass contentDescription = null. That is fine for decorative icons, but here each icon is the only content of a clickable button. Accessibility services therefore find two nameless actions next to the label. I will give each icon a localized description through stringResource, reusing existing strings: R.string.action_qr for the scanner and R.string.contacts for the address book. I will not add new ones. That means importing stringResource and updating the doc comment so the naming is documented.

Putting the description on the Icon is enough, because IconButton merges its child's semantics, and I do not need a separate semantics modifier. The same labeling pass is probably worth doing on other screens with unnamed icon buttons or unlabeled toggles. Before relying on those two resources, I still need to check that they exist and read sensibly in every locale. A test should assert that nodes with the content descriptions action_qr and contacts exist and have click actions that call the matching lambdas.